The 2020-layout despesa com pessoal report code has small readability problems. A few local variable names are misspelled or misleading. One holds the patronal obligations row but is named as if it were patrimonial obligations. Another holds the "outras despesas de terceirização exceto 34" row but drops the "c" from "exceto". The concatenated elemento/desdobramento/detalhamento code starts with a stray letter. One year check compares against a bare 2021 while nearby checks use the existing named exercise constant. This is a cleanup only, and every report value must stay exactly the same. Two Sp21 readers also carry a redundant Object cast.

The report business object builds a map from each TpLinhasDespesaComPessoal2020Type to its model view row, then sums rows into aggregates. In the pessoal ativo total, and in the method that fills the patronal obligations column by month, the local that holds the OBRIGACOES_PATRONAIS row is named obrigacoesPatrimoniais. "Patrimonial" means something else in public accounting, so a reader could assume the wrong row is being summed or given restos a pagar. The name should follow the enum constant it reads, so I will rename it obrigacoesPatronais everywhere in those two methods.

The despesa bruta sum has the same kind of problem. It pulls OUTRAS_DESPESAS_PESSOAL_TERCEIRIZACAO_EXCETO_34 into a variable called outrasDespesasPessoalTerceirizacaoExeto34. I will fix that spelling. In the loop that classifies rows by grupo natureza, the string made from elementoDesdobramento plus codDetalhamento is named rlementoDesdobramentoDetalhamento. That name is probably a typo, and it sits right beside the correctly spelled elementoDesdobramento, which makes the long exclusion condition harder to scan. It is compared against "910103", "910104", "910203" and "910204". Renaming it to elementoDesdobramentoDetalhamento keeps both names parallel.

The line filter decides which types go into the map. It keeps EXERCICIO2021_DESPESA_COM_PESSOAL_NAO_EXEC_ORC only when reportModel.getExercicio() >= 2021. The patronal method already compares ano >= EXERCICIO_2021, so the literal is just an inconsistency. I will use the constant so the exercise threshold lives in one place. I am assuming EXERCICIO_2021 really equals 2021. It is already used for the same "from 2021 on" meaning, but I will confirm its declaration before relying on it. The comparison stays >=, so 2021 itself still includes the row.

I am choosing local renames over anything larger, such as merging the two somarLinhas branches that depend on dataFinalEhDepoisNov2021. That branching is tied to the BENEFICIOS_PREVIDENCIARIOS row being absent from the map after November 2021. Reshaping it would risk behaviour, and the goal here is readability with no numerical change. Every rename stays inside one method body, so no signatures or callers are affected. I still need to check that each method uses the old name consistently, including the setVlLiquidado and setVlRestosAPagar calls. A leftover reference would simply fail to compile, which at least makes mistakes visible.

The Sp21BO and Sp21Exercicio2018BO readers cast it.next() to Object while assigning to an Object variable. The comment in Sp21BO already explains why the row is scalar. The cast is redundant, even with the raw Iterator, so I will remove it. This does not change what TreatObject.getBigDecimalFromObject receives.

The risks are small and mostly in the classification condition. None of the literal codes may change while the variable is renamed, and each negated equals call must still point at the same string it did before. The same applies to the coluna == 12 and getImprimirRelatorioForaPeriodicidadePadrao condition that controls restos a pagar. A test should run the report for a 2020 and a 2021 exercise and compare the output with what it produces now. It should cover the month columns, vlLiquidado and vlRestosAPagar for the patronal obligations and pessoal ativo rows, and the despesa bruta total. It should also include a period ending after November 2021, so the branch without benefícios is exercised, and a row whose elemento, desdobramento and detalhamento code is 910103 to confirm it is still excluded from the grupo 1 total.